The callback that receives an item's loaded stream info still targets the old loader callback type and failure method, so it no longer fits the loader the project now uses. It should plug into the current loader so failures keep being reported to the activity.

Today this class implements StreamLoadRunnable.Callback and handles failures in onFailed(htmlUrl, statusCode). It stores htmlUrl in activity.lastErrorHtml only when statusCode is -3 or -1, and ignores every other code. Names are being aligned across the project, for example serviceReference becoming serviceRef and startIndex becoming startPosition. The loader side now expects MetadataLoader.LoadCallback, whose failure method is onError with the same two parameters.

The smallest fix is to switch the implemented interface and rename onFailed to onError, keeping the body and the @Override so the compiler flags any leftover mismatch. I'm not adding an adapter around the old type. The class also takes the name Audio570758$16. That name's form is unclear, but whatever constructs it with (activity, item) probably needs the new name, so those call sites need a look. The success method near the top should also be checked against the new interface. A test should pin down that onError with -3 or -1 sets lastErrorHtml, and that another code such as 0 leaves it untouched.